In TaskRunnable, the remote service bind in case 8 passes a bare integer flag to bindService. A comment is the only thing that explains it. Readers must know Android's flag values to see what the bind requests. The call should state its intent directly, so the comment cannot drift from the code and reviewers can check the behaviour at a glance.

In case 8 of TaskRunnable, the code takes the RemoteServiceBinder's lock and builds an Intent for com.digitalturbine.ignite.cl.IgniteRemoteService in the binder's package. If the binder's context is non-null, it calls bindService with the flag 1. A comment says that 1 is Context.BIND_AUTO_CREATE. The value is right, but only the comment tells you so, and nothing keeps the two in step.

I'll pass Context.BIND_AUTO_CREATE by name and trim the comment to the part that still carries meaning: the bind happens under the lock, and with no context nothing is bound. The constant compiles to the same value, so the lock, the intent, the null check and the bind behaviour all stay the same. Context is already used here, so no new import should be needed. Some other places where bare numbers stand in for Android constants, namely bind flags, visibility, permission results and Paint flags, get the same treatment, each with its matching named constants. No new test is needed beyond confirming that the flag passed still equals the auto-create value.